On the registration verification screen, the code is never actually sent: getting a verify code does nothing. So a new user never gets an SMS, either on entering the screen or when pressing resend, and can't finish registering. Asking for a code should send one to the entered phone.

Right now VerificationPresenter.getVerifyCode(phone) has an empty body. The screen can ask for a code and run its countdown, but nothing reaches the server, so no SMS is ever sent. The fix is to call mRetrofitHelper.getSms(phone) and run it through RxUtil.rxSchedulerHelper(). I'll subscribe with a CommonSubscriber typed to SmsCodeInfo and pass mView, so errors go through the same path the other calls in this presenter probably use. Then I wrap it in addSubscribe so it's released with the presenter.

The reply is SmsCodeInfo, which may carry a verify key. Registration doesn't send a verify_key, so I won't store it, and handleResult stays empty with a comment saying so. A test should register, see that a code was sent on entry, and check that resend after the countdown sends a fresh one. It should then confirm the sent code and a valid password complete registration.